The preferences wrapper class Kq exposes its accessors under single-letter names such as v, U, V, O, S, T, Z, b0 and a0. Call sites like DateHelper are hard to read and easy to misuse. Give these methods descriptive names so each caller shows what it reads or writes, with no change in behaviour.

Kq wraps SharedPreferences. Its methods do clear jobs that the short names hide. v(key) returns a stored string, or "" when it is missing. U stamps a key with the current date and time, and V removes that stamp. O reads the "islogged" flag and S runs the logout reset. T sets the current account, Z the stream format, b0 the login type, and a0 saves the account fields. The comments in Kq already say what each one does, so the new names follow them: getString, markUpdated, clearUpdated, isLogged, resetLogin, setCurrentAccount, setStreamFormat, setLoginType and saveAccount. I am renaming in place, not adding aliases, so the old names do not linger.

In DateHelper, the update-confirm dialog and the expiry check each call v. Both become getString, and nothing else in the file changes. Every other caller has to be updated in the same step or the build breaks: HomeScreen, HomeActivity, ProfileActivity, SignInDeviceActivity, MovieDateLongClickListener and Kq's own getCurrentAccount. Callers of the other renamed methods probably sit in further files and still need a look. The ACCOUNT_KEYS comment that names a0 should name saveAccount instead. Behaviour must stay the same, so a test should check that getString still returns "" for a missing key.